The class that enables or disables the retake button in the chat input screen is named after the send button. Its own doc comment has to warn readers about this, and the call site in `updateDialogueState` describes it as the send button too. The names and comments should match what the class actually does, so readers are not misled.

Right now `updateDialogueState(force)` in `InputChatActivity` posts a `SendButtonToggle` to the main thread through `MainThreadPoster`. The comment there says the send button is toggled. The class's doc comment, though, admits that despite its name it enables or disables the retake button. The behavior is fine; the name is wrong, and that mismatch makes anyone reading the activity think the send button's state is involved. I'll rename the class to `RetakeButtonToggle` and keep its fields, its constructor signature and its Runnable behavior as they are. I'll drop the "despite the class name" caveat and fix the activity's import, comment and call.

Renaming is better than keeping the name and adding more comments, because the caveat already shows that comments alone are not enough. Other references to `SendButtonToggle` elsewhere in the project still need a search, including reflection or proguard rules, if any exist. Since behavior does not change, a test only needs to confirm the build compiles and that the retake button still toggles with the `force` value.